When the camera app is open for a profile, ID-proof or licence photo, Android may destroy and recreate the profile edit screen. When the photo comes back, the screen has lost track of the file it prepared before the launch, so the new picture is never cropped, uploaded or shown. The photo should be picked up correctly even if the screen was recreated in the meantime.

In onActivityResult, the camera branches for SELECT_FILE_CAMERA, SELECT_FILE_CAMERA_ID_PROOF and SELECT_FILE_CAMERA_LICENCE ignore the returned data. They use mCurrentPhotoPath, and fall back to currentImageUri.getPath() when that is null. Both are plain fields. After a recreation the new instance probably has neither set, so the fallback dereferences a null URI and the photo is lost. My fix is to reload currentImageUri from the PickAddressActivity.MyPREFERENCES shared preferences, under the key "currentImageUri", at the top of each of the three branches. Preferences outlive the instance, and one key serves all three flows because only one camera launch is in flight at a time. The code that starts the camera still needs a look, to confirm it writes that key with the output URI before launching. If nothing was stored, the default empty string parses to a URI with no usable path, so that case still fails. Restoring the value in onCreate would also work, but reading it where it is used keeps each branch self-contained.

The existing test gets the same prepared file through one living instance, so it cannot see this. I am changing it to keep the ActivityController. It takes the camera intent, writes the image to the EXTRA_OUTPUT path, and calls recreate() before delivering RESULT_OK to the new instance. It then asserts that the crop, the upload and the displayed result still follow.